The GetInfo methods in the kotoblink, kotob and maktabaIza3eya fragments take a boolean parameter named `value` or `i`. That name does not say the flag controls whether the spinner is rebuilt. Readers have to trace the body to find out. The parameter should have a self-explanatory name that is the same in all three fragments, with no change in behaviour.

In kotoblink, GetInfo(view, Cat_id, value) shows a progress dialog and fetches a category. It adds getAllcats to audioList, and calls setSpinner only when `value` is true. The doc comment has to explain that callers from a spinner selection pass false so the spinner does not reset and fire again. The name `value` carries none of that. kotob uses `i` and maktabaIza3eya also uses `value` for the same meaning. I want one descriptive name, isSetSpinner, in all three methods.

A pure rename is the right scope. Splitting the method or adding an overload would change the call sites, and the callers already pass true or false correctly. I'll rename the parameter, the `if` check and the wording in the doc comments. In maktabaIza3eya that includes the inline comment beside the recursive GetInfo(view, id, true) drill-down. kotob declares the parameter final, presumably because it is read inside a callback, so it must stay final. Nothing behavioural changes, so compiling and a quick check that spinner selection still doesn't reset the spinner is enough.